Tapping an outlink that points to a red packet currently opens it in the plain web-view popup, like any other outside link. Red-packet links should instead open in the red-packet popup, so users get the intended red-packet experience. Every other outlink should keep opening in the web view.

Today Go2Util.goTo checks whether outlink is non-empty and, if it is, always builds an Intent for WebViewDialogActivity, puts the link under "key_alert_link", starts it and returns. Nothing tells a red-packet link apart from any other outlink. The red-packet dialog and a helper that recognises such links exist in the comp package (RedPacketDialogActivity and RedPacketUtil.checkRedPacket), so I only need to choose the activity class from that check. I keep the same extra key for both targets. That assumes RedPacketDialogActivity reads its link from "key_alert_link" too, which still needs a look.

I prefer this over a separate branch or a new scheme because red-packet links come in as ordinary outlinks. Inner links and the module routing stay as they are. I also update the class comment. A test should pin down two cases: a red-packet outlink starts RedPacketDialogActivity with the link extra, and an ordinary outlink still starts WebViewDialogActivity.